The round map view still carries null-handling from when the selected green index and club distances could be missing. Both values are now always present, so this leftover code causes "useless elvis" and "unnecessary non-null assertion" warnings. The view also declares an unused remembered copy of the selected IP origin. The polygon check in the location class has the same repeated `!!` on map corners. I want these warnings gone and the code to match the real types. Green selection, the club label and the green callback must behave as they do now.

In `RoundRalneDexView`, `currentGreenPosIndex` is treated as nullable in three places. The `snapshotFlow` collector falls back to `1` or `0` depending on `hasRightSmartPin`. The local `greenIndex` defaults to `0`. The `onClickGreen` argument also uses `?: 0` when there is more than one green. The club lookup reads `(it.distance ?: 0.0) <= ipDistanceMeter`, and its comment explains that a null distance counts as zero. Since the index and the distance are now non-nullable, every one of these elvis operators is dead code and the compiler flags it. `currentSelectedIpFrom` is built with `rememberUpdatedState(selectedIpFrom)`, and as far as I can tell nothing in this function reads it, so it can go.

The easy fix is to delete the fallbacks and compare directly: `greenIndex == 1`, `it.distance <= ipDistanceMeter`, and `currentGreenPosIndex` as a plain value. I'll also cut the comment sentence about null distances so it doesn't describe behaviour that no longer exists. One thing needs a look first. The old collector fallback chose the right green when `hasRightSmartPin` was set and the index was null. Removing it is only behaviour-neutral if the place that sets `currentGreenPosIndex` already applies that default. If it doesn't, the first green zoom could land on the left green where it used to land on the right. I'd rather keep that default where the state is initialised than reintroduce nullability here.

In `AppLocation`, each `LatLng` asserts the corner with `!!` twice. After the first `!!` on `leftTop` and the other corners, the compiler smart-casts them, so the second `!!` before `.longitude` is redundant. I'll keep only the first assertion per corner. A test should confirm three things. First, the green index chosen on first composition matches the previous choice when a right smart pin exists. Second, the club label still picks the longest club within the IP distance. Third, `onClickGreen` still receives index 0 when there is only one green.